On the red envelopes order list, a user can start saving a poster image and then leave the screen before the download finishes. If the image server never answers, the save eventually fails. By then the list fragment is detached, and reporting the failure crashes the app. Leaving the list while a save is still pending should never crash. The user should still see the usual "图片保存失败" toast. A regression test should cover this case.

The fragment saves network images through a background download that reports back through a Handler. On failure it posts what == -1. The handler then shows ToastUtils.s(context, getString(R.string.picture_save_error)) and dismisses the loading dialog. The toast itself already goes through the captured context, but the string is looked up with the fragment's own getString. When the activity is destroyed before the download gives up, the fragment is no longer attached, and Fragment.getString throws an IllegalStateException. That happens inside handleMessage, so the app crashes instead of telling the user.

The smallest fix is to resolve the string through the same context that the toast already uses, context.getString. I could guard with isAdded() and drop the message, but then the user never learns the save failed, and the toast is wanted. The other string lookups in that handler, probably the success case too, still need a check for the same pattern.

The test builds RedEnvelopessOrderListActivity with red_envelopes_type 2 and finds the RedEnvelopessOrderListFragment. It opens a loopback ServerSocket that accepts connections but never replies, and calls saveNetImageToLoacl against it. It then pauses, stops and destroys the activity. Last, it waits up to 15 seconds for the latest toast to read "图片保存失败". That pins down both sides: no crash after the fragment detaches, and the failure message still reaches the user.